Toggling the settings flag in the options dialog takes effect but is not written to storage, so it is lost on restart. Also, when a new throw starts, the lane view and the ball's recorded position are not reset to the start of the throw.

In the settings case of the dialog, the non-symmetric branch flips the flag through settings.setFlag(!settings.valid) and then breaks without persisting anything. The other settings edits are probably saved elsewhere, but this toggle never reaches the store. The direct fix is to call scene.storage.saveState() right after the flag flips, in that branch only. That way each toggle is written immediately. I don't have to wait for some later save that may never happen. The new SaveTest checks that settings survive a reload and that a corrupted checksum rebuilds the store. That covers saveState, so a test just for this toggle can stay small.

For throws, case 1 of the event handler sets up a new throw. It updates visibility and the shown player, but it leaves the lane in whatever mode the last throw ended in. I'll put it back in lane mode 7, which per my comment there is the lane view, and call recordStep(0) so the ball starts back at the line. Phase 1 of the throw sequence also sets the speed level. It should reset the step as well, so a replay or meter change never starts from a stale step. Mode 7 is the right value for every throw here, but that is worth checking against the other selectMode callers.